The sticker packs list adapter is hard to read and review. The same local for one sticker pack has a different numbered name in every branch, and those names hint at some "state" object that does not exist. There are redundant casts and hand-boxed argument arrays, and a bare 0 marks the add-button click. One comment names a field the code does not check. I want the adapter to read plainly, with clear names, no needless noise and accurate comments. Stable item ids, sticker-count text, previews and click behaviour must stay exactly as they are.

The adapter runs in two modes: an activity-backed one (mode 0) and a fragment-backed default. Each mode has its own bind path and its own merge path in the update method. In each of them the current pack is held in a local named stickerPackState, stickerPackState2, 3 or 4. The value is always just a StickerPack taken from packs or from the incoming list. The numbering only keeps the names unique, and the "State" suffix misleads. I'll call every one of them pack.

Before renaming I have to check scopes, because Java rejects a local that shadows another local in an enclosing scope. The switch cases share one scope. But each pack local sits inside a nested block: the `if (viewType == 0)` body, a for-loop body, or a for-each header. So the six declarations are siblings, not nested. I still need to confirm that no enclosing local called pack exists in those methods and that no anonymous class captures the old name. name2, textView2 and the other numbered names can stay for now. They don't collide and aren't the confusing part.

getItemId returns long, and both branches cast the int hashCode to long first. Widening is implicit, so I can drop the cast. The returned value is identical, which matters because stable ids drive RecyclerView animations. Likewise, getQuantityString takes varargs. Passing pack.getCount() directly autoboxes into the same single-element array that new Object[]{Integer.valueOf(...)} builds by hand. The plural selection and the formatted number stay the same. The same simplification fits the subtitle in StickerActionListener and the single-File execute call in StickerPackAdapter, so the codebase stays consistent.

In the activity bind path, the add button gets `new PackItemClickListener(..., 0)` and the row gets 1. The comment explains that convention, but a bare literal at the call site still reads poorly. I'll use a named constant on PackItemClickListener for the add action. I still need to look at that class to see whether such a constant exists or has to be declared. Its value must be 0, or the listener's dispatch changes meaning. The row's 1 and the fragment path's PackClickListener literals can wait until those listeners have named constants too. I don't want to invent names in a class I'm not otherwise touching here.

The comment above the visibility check says "Any displayMode other than 0". In the activity path the code actually tests packsActivity.versionState. displayMode is the fragment's field. The comment should name versionState so it matches the condition it describes. The fragment branch already checks packsFragment.displayMode, and nothing there needs changing.

Nothing here should change behaviour, and a test should pin that down. For both modes, getItemId must return the identifier's hashCode, widened, for in-range positions and 0 otherwise. The count text must match the plural resource for counts of 0, 1 and more. Preview slots past getCount() must stay GONE. The add button listener must still carry action 0 and the row listener 1. The update method must still replace packs with matching identifiers, append new ones, and drop downloaded packs missing from a list whose first entry is downloaded.